On devices with no Bluetooth hardware, such as some emulators, tablets and TV boxes, checking whether a Bluetooth headset is connected, or trying to route audio to Bluetooth, crashes the app. These calls should simply report "not connected" or do nothing, so audio keeps working on such devices.

In AudioUtils, the isBluetoothConnected getter and startOutputToBluetooth both take the result of BluetoothAdapter.getDefaultAdapter() and call getProfileConnectionState on it straight away. That method returns null when the device has no Bluetooth adapter, and Kotlin treats the platform type as non-null. So the first call on it throws a NullPointerException. The fix is to bail out early with the elvis operator right where the adapter is fetched. The getter returns false, because a missing adapter means nothing is connected. startOutputToBluetooth just returns, because there is nothing to route to.

I could make the local values nullable and use safe calls on each use. But the getter compares two profile states, and that would need a null-comparison dance there. One early exit per function is clearer. The rest of startOutputToBluetooth after the adapter check can stay as it is. Callers probably go through isBluetoothConnected first, but I won't rely on that. A test should pin down two things with a null default adapter: isBluetoothConnected returns false, and startOutputToBluetooth leaves the AudioManager untouched without throwing.